Our fragments hook into the lifecycle through single-letter methods: a for create, c for activity-created, s for resume, t for pause and u for destroy. BaseFragment forwards the real Android callbacks to these hooks. The names tell a reader nothing, and comments written in terms of s() and t() are hard to follow. Fragments should override the standard Android lifecycle methods directly, with no change in behaviour.

Today BaseFragment overrides onCreate, onActivityCreated, onResume, onPause and onDestroy. Each calls super and then forwards to an empty hook: a, c, s, t or u. Subclasses such as RelaxHomeFragment, AdviceListFragment, MatchListFragment, ListingFragment and LotteryStatisticFragment2 override those hooks. For example, RelaxHomeFragment registers its "rel.cat" and "rel.ls" handlers in s() and unregisters them in t(). Keeping the hooks but giving them descriptive names would still leave a second, parallel lifecycle layer. Deleting the forwarding overrides and the hook stubs from BaseFragment is simpler, because every subclass already calls super first.

Each subclass then overrides onCreate, onActivityCreated, onResume, onPause and onDestroy directly, and calls the matching super method. That super call now goes through BaseMenuFragment and BaseFragment to Fragment, where the Android callback itself ends up. I also need to check that BaseMenuFragment, and any other subclass not yet converted, does not still override or call a, c, s, t or u. If it does, the build fails, or worse, the method quietly stops being called. So I'll grep for those names across the project. Comments that mention s(), t() or c() get rewritten to name the real callbacks.

Behaviour should stay identical: super runs first, then the same body. A quick check should confirm that the network handlers are registered on resume and unregistered on pause, exactly as before.